Glyph 21 from GlyphIcon8 sometimes draws a stray stroke from the tile's corner. It shows up on a first draw, in both styles. The handle's loop should follow the two hole circles every time and leave the tile corners bare. This needs a regression test.

In drawHandle, the big loop's arcTo calls read upperArcRect and lowerArcRect before the method computes upperArcX/Y and lowerArcX/Y and fills those rects. On a repeat call the loop uses whatever the previous call left behind, which goes stale if bounds or sizes change. On a first call it uses whatever the rects held before, probably empty rects sitting at the origin, and that gives the stroke from the tile's corner. The method comment even admits the stale reads. The fix is ordering. I'll move the loop (both arcs, both quads and the close) after the rect setup and before the capsule's arcs, which already read the fresh rects. Computing the rects twice would also work but is pointless. I'll update the doc comment to say the hole circles are set before either group of arcs reads them.

The test goes in GlyphIcon578Test. It builds a fresh GlyphIcon8 for index 21 in style 0 and in style 1, so each one is a first draw. It runs the shared cornersBare check from IconPainterFamiliesTest, collects the failures and asserts the joined list is empty.